The coupon list never gets past its first page. After page 1 loads, the footer spinner is hidden, and the scroll handler only asks for more pages while that spinner shows, so scrolling down never loads page 2. At the other end, a request is still made for the page after the last one. A failed or rejected request leaves the page count moved on, and returning to the screen reloads whatever page was last reached. Coupons should page through to the last page and stop there, survive a failed request, and start again from page 1 on every resume.

At present, when the first page arrives, the handler creates the adapter and always sets `pb_loading_foot` to GONE. The comment there says `onScrollStateChanged` only requests another page while the footer spinner `isShown()`, so paging stops after page 1. The last-page check is `page > totalPage`, which is one page late: on the real last page the spinner stays visible and one more request goes out. `onResume` calls `getCouponFromNet()` with the current `page`, so coming back after paging reloads a later page instead of the first. `getCouponFromNet` never marks a request as in flight. Nothing undoes the page step on `onFailure` or on a non-success response.

My plan is to show the footer after page 1 only when `page < totalPage`, and to change the check to `page >= totalPage` so the spinner hides on the last page itself. I will reset `page = 1` before the reload in `onResume`. I will set `loading = true` when a request starts, and on failure or a non-success reply clear it and decrement `page`. The caller probably increments `page` before it requests, and the decrement lets the next scroll retry that same page. Rolling back fits better than moving the increment into the success path, because the scroll code and the footer check both read `page`.

Edge cases: with `totalPage` of 1, the footer should stay hidden after the first load. Without a stored customerid, no request is made and `loading` is never set, which is fine. I still need to confirm that the success path clears `loading`, and that `onScrollStateChanged` checks it. A test should scroll to load page 2, stop at the last page without an extra request, and show page 1 again after pause and resume.